In the message helper of GlobalAppUtil, the local holding the background colour resource is called `icon`, though it holds a colour resource (`R.color.msg_ok` and the like) and never an icon. This misleads readers. Rename it so the code reads truthfully, with no change in behaviour.

The method switches on pLevel and sets two locals. `duration` gets DURATION_MESSAGE for info and warning, and DURATION_ALERT for error. The other local, named `icon`, gets R.color.msg_ok, msg_alert or msg_error. That value is passed to new AppMsg.Style(3000, icon) as the background colour, so the name is simply wrong. The comment above the switch already speaks of "the color". I rename the local to `color` throughout and leave every value and branch as it is. An unmatched pLevel still leaves both locals at 0.

It is a pure local rename with no callers outside the method, so nothing else has to follow. I'm doing similar naming cleanups elsewhere, such as mViewPager and errorResponse. No new test is really needed. If one exists, it would only confirm that each level still produces the same style colour.